In CardJudge, the code that decides which of a player's cards gets taken or broken works with bare numbers for zone positions: 26, 22, 27 for the judge slots, 28–31 for equipment and 32 for "some hand card". Nothing at the point of use says which slot each number means. That makes the logic hard to read and lets it drift out of step with how Player defines its zones. I want these places to refer to the zones by name, with exactly the same behaviour as today. I also want the stray, misplaced doc comment put back on the method it describes.

Today pickTargetCard returns raw integers. Against a friend it tries 26 for indulgence, then 22 for supply cut, then 27 for lightning. After that it tries 29 for armor, 28 for weapon, 30 for the defensive horse and 31 for the offensive horse. Last comes 32 when q has any hand card, and 0 otherwise. The card-picking method just above it treats 32 as a sentinel and turns it into a random hand index, 1 + random.nextInt(q.handCount()). So the meaning of 32 is shared between two methods with nothing tying them together. The doc comment describing pickTargetCard's priority also sits stacked on top of the other method's javadoc instead of on pickTargetCard.

My plan is to use Player's named position constants: INDULGENCE_POS, SUPPLY_POS, LIGHTNING_POS, ARMOR_POS, WEAPON_POS, DEF_HORSE_POS, OFF_HORSE_POS and ANY_HAND_POS. The sentinel check should compare against ANY_HAND_POS too, so the producer and the consumer read the same symbol. I'd rather use Player's constants than local ones in CardJudge, because the zone layout belongs to Player and cardAt already takes these indices. I still need to check that those constants exist with exactly these values. The order of checks and the 0 fallback stay untouched, and I'll move the comment onto pickTargetCard.

Nothing else needs to change. A test should pin down the result order:
- a friend holding indulgence and armor gets INDULGENCE_POS;
- an enemy holding both gets ARMOR_POS;
- an empty player gets 0;
- a hand-only player resolves to an index between 1 and handCount.